Hunting groups that have no general directory number (GDN) cause failures. Setting up associations dereferences a null GDN subscription, and comparing the GDN between versions throws when the current GDN is null. A hunting group without a GDN should be handled cleanly and report success.

In the association code I take the value out of `gdnH` and cast it to `ApSubscriptionNumber`. The code then goes on to make the main item of the directory-number subscription the only next associated item. If the holder has a null value, that path dereferences null. A missing GDN is a legitimate state, probably a hunting group configured without one. In that case there is nothing to associate, so I return `successCN` early rather than `errorCN`. The existing error return earlier in that method covers a failed lookup, which is a different situation. Here the lookup worked and simply found nothing.

The version comparison calls `currentGDN.equals(gDNinPreviousVersion)`, which throws when the current GDN is null. Using `java.util.Objects.equals` handles null on either side. Two nulls count as unchanged and return false. A GDN that goes from null to a value, or from a value to null, counts as a change.

Tests should cover a hunting group with a null GDN through both paths. They should also cover the cases null to null, null to value, and value to null.